MovieActionActivity reaches its views through findViewById with non-null assertions, keyed by hand-written R.id values, even though the layout is already inflated through data binding. A renamed or missing id only shows up as a crash at runtime. The screen should use the generated binding for the web view, loading indicator, back button and tab buttons, so that view access is checked at compile time. The screen's behaviour must stay exactly the same.

Right now initView calls DataBindingUtil.setContentView with the generic ViewDataBinding type and drops the result. It then looks up the WebView, the iv_loading view and five clickable views by id, each with a `!!`. The webView property is an overridden lateinit var that is filled from that lookup. A small private onClick helper wraps findViewById plus setOnClickListener. The layout is already a data-binding layout, so a typed binding class for activity_movie_action probably exists. I expect it is MovieActionBinding, which suggests the layout sets a custom class name; that still needs a check.

I'll keep the typed binding in a private lateinit property. I'll turn webView into a read-only override whose getter returns binding.webView. That depends on BaseWebViewActivity declaring webView as an abstract val, or at least something a val can override; I need to check that. The getter is only safe after initView runs, so I also need to check that the base class never reads webView before calling initView. With the binding in place the onClick helper has nothing left to do, so I'll drop it and set the listeners on binding.ivBack, tvMain, tvRecommend, tvDiscover and tvAdd directly. LoadingClient takes binding.ivLoading. The View import is no longer needed.

The behaviour has to match the old code. Back calls goBackOrFinish, main opens tab 0, recommend opens tab 1, discover finishes, and add opens the movie picker. The loading client still wraps the same view. A UI test should tap each control and check the result, and confirm the loading indicator still follows page loads.